The incident RPC callback that fills in the traffic incident presenter is hard to read. It copies the controller field into a local alias, keeps throwaway temporaries with meaningless names such as string, string2, str, str2 and incidentReport2, and assigns each intermediate value on its own line before using it once. Maintainers reviewing the loading and error handling have to keep track of names that add nothing. Please tidy this callback so it reads directly, with meaningful names, while keeping its behaviour exactly as it is: the readiness check, the loaded, empty and error states, and the final rebind.

Right now applyResult begins by copying controller into a local trafficIncidentPresenter and uses that alias everywhere after. It returns early if getUiState reports the UI is not ready. Otherwise, with a non-null response and no error, it does one of two things. If the incident list is empty, it sets statusText to the no-details message and loadState to LOADED. If not, it takes the first incident, builds an IncidentReport from it with the presenter's clock, applies the metadata, and sets detail and hint only when both reportProblemButtonText and reportProblemSentText are non-empty, then sets LOADED. In every other case it sets the load-error message, the error icon and ERROR. Every path that passes the readiness check ends by binding through the curvular binder. onFailure stores failure.error in a local and then passes it on.

Nothing here is broken. The trouble is noise. The alias is just another name for the same field, and string, string2, drawable and rpcError each get used once on the next line. Dropping the alias in favour of controller and inlining those single-use values makes the state changes easy to read. Where a local actually helps, I keep it and give it a name: report for the built IncidentReport, buttonText and sentText for the two strings being tested. I could also merge the nested length checks into a single condition, or assign detail and hint from buttonText and sentText rather than reading the properties a second time. I am not doing either. The existing comment explains why both texts must be non-empty, and re-reading the properties is what happens today. A rename-only change is easier to review when control flow and property access stay exactly the same.

I have to keep the order of side effects exactly as it is. statusText comes before loadState, and icon sits between them in the error branch. applyMetadata runs before detail and hint. The bind stays after every branch. Inlining getString and getDrawable into the assignments keeps each call at the same point in the sequence, so any observer hooked to those setters sees the same order. The first incident is still cast to IncidentDetails with `as`, so a wrong type still throws as it does now. The early return on a UI that is not ready stays ahead of everything else. The case of a non-null response together with an error still goes to the error branch.

No other file needs touching. The class signature, the constructor parameter and the RpcCallback overrides do not change. onSuccess is outside this edit and I leave it alone. It probably casts the response and calls applyResult, and that is worth a quick look to make sure nothing in it relied on the removed locals.

A test should pin down the behaviour on both sides of the refactor. With the UI not ready, nothing is set and there is no bind. An empty incident list gives the no-details message and LOADED. A single incident with both texts non-empty sets detail and hint. A single incident with either text empty leaves them unset. A failure, or a response that comes with an error, gives the error message, the error icon and ERROR. Each case that passes the readiness check binds exactly once.